The voice appraisal texts never arrive. GetVoicePrintReadArticleResponse carries its article list as a single int, and ConfigProto's VoicePrintReadArticle parses no fields at all. The client therefore has nothing to show the user to read aloud while recording. The list should decode into real article messages that the recording screen can display.

Right now ConfigProto.VoicePrintReadArticle is an empty MessageNano. Its clear() only resets cachedSize, and its mergeFrom skips every tag as an unknown field. The response side declares voicePrintReadArticleList as an int read with tag 8, so a repeated message field can't be decoded. PushProto already defines a VoicePrintReadArticle, and the new recording contract takes a PushProto.VoicePrintReadArticle. So I'd rather not duplicate the fields. I'll make ConfigProto's class extend PushProto's and drop its empty constructor, clear and mergeFrom, keeping only the emptyArray cache. That way one definition owns the parsing, and a ConfigProto instance can be passed wherever the PushProto type is expected.

The response then holds an array of these. It writes each element as a message on field 1, reads tag 10 by growing the array and reading into a new element, and defaults to emptyArray(). PlayerVoiceResponse gets the same treatment by extending SoundIdentificationResult. A test should round-trip a response with several articles and check that fields survive. It should also check that an empty list serializes to nothing.